The onHit callbacks on Enemy and its subclasses, and on Obstacle, name their MyGameView parameter "state". That misleads readers, since the game also has a GameState class. The parameter should be named for what it is, consistently across every implementation, with no change in behaviour.

Right now onHit takes a MyGameView and calls it "state". In BigBonusItem the body reads GameState.level and then bumps state.tick, so two different "state" things sit next to each other. That makes it easy to think tick lives on GameState when it really lives on the view. The fix is to rename the parameter to "view" everywhere the signature appears. That means the abstract declaration in Enemy, the overrides in BigBonusItem, BonusItem, SlowItem, GoalItem and CoinItem, and Obstacle's onHit.

I'm keeping the parameter type and the method name as they are. Renaming the type or moving tick elsewhere would be a much larger refactor. Since a Java parameter name isn't part of the method signature, overrides still match and callers need no change. The one real risk is leaving a stray reference to "state", which would fail to compile, so tick updates like the increment in Obstacle and the value added in CoinItem must use the new name. Behaviour doesn't change, so a clean build plus the existing hit behaviour should be enough to confirm it.